When someone installs the app over an older build whose database is still at version one, the welcome screen never reaches the main screen and the quiz data is not refreshed. The upgrade should drop the old answers and settings tables, rebuild them, and let startup continue to MainActivity with the full set of new quizzes.

Right now SQLiteHandler.onUpgrade calls dropTable(). That helper probably gets a database from the helper itself. But onUpgrade runs while that same database is already being opened, so asking for it again re-enters the open recursively, and the upgrade fails. The fix is to drop the answers and settings tables directly through the SQLiteDatabase that onUpgrade is given, using DROP TABLE IF EXISTS, and to leave the quizs table alone as the existing comment describes. onCreate adds no tables, so the tables come back only when createTable runs later, which I still need to confirm happens on the startup path. I could make dropTable take a database argument instead, but two statements in place are simpler and keep dropTable's current callers unchanged. While I am in the handler, several lookups return early on an empty result or read a count without closing the cursor, so I close those cursors too.

The test builds a version-one database with the old table layouts and launches WelcomeScreen. It checks that the next activity is MainActivity and that category 0 has 28 quizzes in state "N" afterwards.